The one-tap greeting dialog (HelloDialog) does not build against the rest of the app. It imports its click listener and analytics helper from the short packages `u8` and `v8`, looks up views through `R.ViewIds`, and calls `Analytics.track`. None of these match what the project now provides. The neighbouring dialogs are being moved onto the same conventions. This dialog needs to use them too, so the app compiles again. Its behaviour must stay exactly as it is: dismiss on any tap, send on confirm, and the same event names and codes.

Today HelloDialog binds `mCancel`, `mTvTitle` and `mConfirm` through `R.ViewIds`. It imports `OnViewClickListener` from `u8` and `Analytics` from `v8`, and reports every event with `Analytics.track(name, code)`. Why those packages and the `ViewIds` class look the way they do is unclear. What matters is that the other dialogs in this pass are switching to `listener.OnViewClickListener`, `launcher.Analytics` and standard `R.id` constants. Those other dialogs include EditInfoDialog, OpenSuccessDialog and PayOrVipDialog. A dialog left on the old names simply won't resolve.

The fix is to follow the project's conventions rather than add a local alias or wrapper class. I'll point the imports at `listener` and `launcher` and use `R.id.cancel`, `R.id.tv_title` and `R.id.confirm` in both the `@BindView` annotations and the `v.getId()` comparisons. I'll also call `Analytics.trackEvent`, which is the name CityPickerPopup is moving to as well. A shim that keeps `track` would leave two spellings of the same call across the codebase.

The logic must not move. The click handler still calls `dismiss()` before checking the id. Confirm still goes to `sendMessages()`, and cancel only logs code 2108. The avatar toggle still reports 2103 or 2104 based on the state before the flip. `show()` still logs 2101 on every call, and `sendMessages()` logs 2105 before its null check on `users`. The literal ids 2131297289 and 2131297040 on `mTvContent` and `mRecycler` are not part of this rename, so I'll leave them alone here. It still needs a look whether they map to the same views as before.

Other files need the same treatment. EditInfoDialog and EditInfoOutDialog switch `CancelListener.confirm` to `onConfirm`, and CityPickerPopup moves from `onEvent` to `trackEvent`. I should check that `launcher.Analytics.trackEvent` accepts a plain (String, int) call. A test, or at least a build, should pin down two things. First, the dialog compiles. Second, each interaction fires `trackEvent` with the unchanged Chinese event names and codes, and only confirm triggers the send path.